Two lookup methods in NotificationTable check whether rows exist for a given transaction ID. They build the yes/no answer with a mutable flag and an if/else over a negated condition. That makes a simple check hard to read. The answer should be stated directly, and behaviour must stay exactly the same.

Both methods query the table by trIdColumn. Each declares a hasNotificationData flag and sets it to false when the cursor is null or its count is not above zero, otherwise to true, and then returns it. The double negative hides the fact that the result is just "cursor non-null and count above zero". I'll return that conjunction directly in both places. Short-circuit evaluation keeps the null case from calling getCount, so a null cursor, which happens when database is null, still yields false. The surrounding try/catch still returns false on any Throwable.

Neither method closes the cursor in the code I'm touching. That probably deserves a separate look, but I won't change resource handling here, to keep this a pure readability edit. A test should pin down all three outcomes: true when rows match, false when none match, and false when the database is unavailable.